The widget configuration screen builds its colours by calling unclear helpers directly, like d0.E_2.c for the preview gradient stops and d0.r_2.c for the white save-button label. A reader cannot tell what those calls do, and other widget files use the same calls. The colour handling should read clearly and match the rest of the widget code, while the preview gradient and button text look exactly as they do now.

In WidgetConfigScreen the preview card is clipped to corner radius 28 and filled with a two-stop gradient. Each stop comes from d0.E_2.c applied to a packed ARGB long (4281017920L and 4279637533L) and is wrapped in d0.r_2. The save button label passes d0.r_2.c as its text colour, which is probably white. None of these names says what it does. The same calls show up across the widget code: HabitPalette, StatusIconBitmap, WidgetStyle and ColorUtils. So I'm routing all of them through one readable helper, graphics.ColorInts. It offers fromArgb for long literals, fromArgbInt for int values, toArgb, withAlpha, equal, describe, and WHITE and BLACK constants. I'm not adding local comments or constants in each file. A shared helper keeps the conversions in one place and makes the call sites read alike everywhere.

In this file only three values change: the two gradient stops become ColorInts.fromArgb with the same literals, and the label colour becomes ColorInts.WHITE. The d0.r_2 wrappers and the d0.y_2 gradient construction stay as they are. The edge case is that fromArgb must return exactly the same packed long that d0.E_2.c did, and WHITE must equal the old d0.r_2.c. Otherwise the gradient or text colour shifts slightly. WidgetStyle.isDark also compares content against WHITE, so WHITE has to match bit for bit. A test should check that fromArgb of each literal matches the old result, and that WHITE and BLACK equal the old constants.